Some names in the activity code mislead readers. The static field that holds the AdWords conversion label is named as if it held a secret ID, even though its placeholder value is "YOUR_CONVERSION_LABEL" and it is passed as the label argument to the conversion reporter. In the network-status message, a local variable is named like a getter method. People filling in their own conversion values or reading the code can be confused by this. The names should say what the values are. Behaviour and the messages sent to Unity must not change.

The activity keeps two static strings for AdWords: MY_ACCOUNT_CONVERSION_ID and a second one named MY_ACCOUNT_CONVERSION_SecretID. The placeholder in that second field is "YOUR_CONVERSION_LABEL", and both calls to AdWordsConversionReporter.reportWithConversionId pass it in the label position. It is a conversion label, not a secret. So I am renaming it to MY_ACCOUNT_CONVERSION_LABEL, which matches its value and the casing of the ID field. Both reporting branches use it, the one passing DataList[1] and the one passing "0", so both must change. The field is package-visible, so before renaming I should check whether any other class refers to it.

In the method that builds the network status message, the local variable getProvidersName reads like a method call, which is odd next to PhoneNum. I will call it ProvidersName. That keeps the capitalisation of the neighbouring local instead of switching the whole method to lower camel case, which would make a wider edit than this cleanup needs. The string building does not change, so the message "RK;GameNetWork;" + network + "/" + provider + "/" + phone stays the same. A null phone number still prints as "null".

This is a rename only, so there is no new edge case. The same kind of cleanup is happening in the push receiver, TkMain and RequestClient. A test, if one is written, should check that the status string sent to ZysJavaListen and the arguments passed to the conversion reporter are the same as before. A compile of the whole project should catch any reference to the old field name that I missed.